After the main screen is recreated, for example on rotation, the info tab breaks. Its list of sound levels and its history button depend on a reference to the hosting screen that the restored tab probably never receives. A recreated screen should still show the level list and open the history screen, just as a freshly launched one does.

InfoFragment keeps an `activity` field that it uses for its list and for starting History. `onCreateView` inflates tab2, binds the tab bar and the history icon, but never assigns that field. The field is probably filled in from outside when MainActivity builds the fragment. When the system recreates the activity, it restores the fragment itself, so that outside step never runs and the field stays null or points at the old activity. I plan to assign `activity = (MainActivity) getActivity()` in `onCreateView` right after inflating tab2, before `bindTabBar`. This ties the reference to whatever activity currently hosts the view. It is simpler than having MainActivity find restored fragments and re-inject the reference. MeterFragment has the same pattern and gets the same one-line assignment.

The new test in InfoFragmentTest builds MainActivity, grants the permission through `Device.answerPermissions`, and calls `recreate()`. It then switches to the second tab and idles the main looper. It checks that the first row's `fenbei_fenbeizhi` text equals the first entry of `voices_info`. Finally it clicks `history_two` and checks that the next started activity is History.